The test classes that use the app's single database instance each tear it down in their own way. Some force a pending open to finish before closing and some do not, and Room can deadlock when it is closed mid-open. Every test should end by resetting the database the same reliable way, so later tests start clean and don't hang.

Right now DialogsTest's tearDown forces `openHelper.writableDatabase` on `Database.getInstance(activity)` so that any open a sheet's rows have under way finishes first. Then it closes the instance and clears the private `INSTANCE` field by reflection. ActivityFunctionTest does the same. Other tests, like DownloadWorkerTest, ApiTest, NotificationsManagerTest, ExploreFragmentTest and SettingsFragmentTest, only call getInstance(...).close(), which skips that wait. ActivityMainNewTest and VaultAndFoldersTest each have a private resetDatabase of their own. Calling getInstance in teardown is also a problem: when nothing is open, it creates a database just so it can close it.

I'll put one shared top-level `resetDatabase()` next to DatabaseTest. It reads `INSTANCE` and, only if an instance exists, forces the writable open inside runCatching so a failed open can't abort teardown, then closes it and nulls the field. I'll drop the private copies and switch every teardown to it, including this file. No new test is needed. The suites should just stop hanging or leaking a database between tests.